Saving a bookmark whose name starts with an underscore or has two underscores in a row, such as "_home" or "new__york", breaks its list entry. These should show as "Home" and "New York", like any other saved place, instead of failing.

Bookmark titles seem to be built by splitting the saved name on underscores, capitalising each piece and joining them with a trailing space. That would explain why an ordinary name shows as "Home ". A leading underscore, or two underscores together, probably produces an empty piece. Taking the first character of an empty piece would then throw, or at least leave a stray blank word, so the row never shows properly. I still need to check the exact formatting in the adapter. The fix I have in mind is to skip empty pieces rather than strip underscores before saving, because the stored name should stay as the user typed it.

The test saves "_home" and then "new__york" with the existing save helper and lays out the RecyclerView. It then checks that the titles of the first two rows read exactly "Home " and "New York ". Checking the trailing space and the order pins the normal formatting as well, so the fix cannot quietly change how ordinary names look.